The constructor of CreateIframeFunction takes its arguments as str, str2, str3, z and str4. A comment has to explain which string is the width and which is the height. Callers cannot tell the arguments apart without reading the body. The parameters should carry meaningful names so the order is clear from the signature.

Right now CreateIframeFunction's constructor stores str into html, str2 into width, str3 into height, z into enableStoreUrl and str4 into storeUrl. A comment above it maps str2 to width and str3 to height. The fields already have good names, so naming the parameters after the fields they fill is the natural fix. It lets the signature speak for itself, and I can shorten the comment to a note about the order. That note still matters, because the parameter order differs from the field order. I am renaming, not reordering. Swapping arguments would change what every caller passes, and width and height are both Strings, so a mistake there would still compile.

Behaviour stays the same. Each field gets the same argument as before, and invoke still forwards the fields to fillIframeTemplate unchanged. The same cleanup should reach the places where these values flow: fillIframeTemplate, fillTemplate and fillPlayerSettings in EmbedUrlCreator, and other opaque names such as the z and z2 parameters of SignUpDetailsViewModel. A test should confirm that width lands in the "{{ width }}" placeholder and height in "{{ height }}", so a later swap shows up.